The global search screen test only checks people and groups. It covers searching from the contacts search bar for a friend and for a group, and tapping each result to open the right chat. Nothing checks the organization search page, so a regression there would go unnoticed. An organization with many departments is where result counting or paging is most likely to break. The test should also cover this case: the user owns an organization with 20 departments sharing a common name. The user clears the search box, switches to organization search, and types that name. Every matching department should be listed, not a truncated subset.

Today the screen test sets up user A with friends B and C and a group "项目组". It logs A back in, waits until the friend list has two entries and the group is stored locally, and then drives the search screen. Typing "乙" and then "项目组" should surface each result, and tapping them should start ChatActivity with the right extras. The organization side of search, reached from the same screen, has no coverage at all.

I want a case that exercises organization search with enough data that a partial result would show up. Twenty departments under one organization, all named "测试组" plus an index, is a reasonable size. If the list or the local query caps or pages results, a count of 20 will catch it. I'll create the data while A is logged in during setup, using the same requests the organization management UI sends. CreateEnterRequest makes an enterprise "星河科技" and returns its enterId. AddDepartmentRequest then adds each department at the root, with an empty parent id and the loop index as the sort value. Each call is asserted to return 200, so a setup failure is reported as a setup failure. Going through the real requests, not seeding the local DAO, keeps the flow honest: the departments have to come down to the client after A logs in again.

That sync is the main timing hazard. After re-login I'll wait on DepartDao.searchCountByKey("测试组") reaching exactly 20 before opening the screen. If I don't, the UI could render a partial list and the count would be flaky. I'm using the same searchCountByKey method the app probably uses for its own counts. This check only tells me the store is complete; the UI still has to be verified on its own.

In the screen part, the earlier steps leave "项目组" in the global search field, so I clear search_et first. Then I tap type_org_iv and wait until search_org_et is shown before typing into it. That field may be inflated or made visible lazily, so grabbing it right away could fail. After typing "测试组" I read org_listview as a RecyclerView, which needs the support RecyclerView import. I wait until an item with text "测试组1" appears, because the search may be debounced or run off the main thread. Then I assert the adapter's item count is 20.

One edge case: "测试组1" is a prefix of "测试组10" through "测试组19". The withText wait only signals that results have arrived; the item count is what actually pins the behaviour down. It's possible the adapter adds a header or footer row, which would push the count past 20. I still need to check that against the org search adapter before relying on the exact number. The class doc comment should also describe the new scenario.